When a user tries to make a lecture available offline while on mobile data, the app asks whether to download without Wi‑Fi. If the user declines, nothing should happen. No download should be queued, and the lecture should stay in its normal not-downloaded state. This behaviour needs to be pinned down so a declined prompt never leads to unwanted downloads over a metered connection.

The existing download tests open a course, toggle a lecture offline, and check the resulting dialog and the stored DownloadState. One of them covers the not-enough-space message and confirms the state stays NONE. What is not yet covered is the mobile-data case, where the user is prompted with the no-Wi‑Fi message and can refuse. I want a test that goes through that path end to end. It opens a course with downloads, switches "The Chambers of the Heart" offline, and asserts that the latest AlertDialog shows message_download_no_wifi_connection. It then clicks the negative button and lets the app settle.

After refusal there are two things to check. The lecture's stored state should still be DownloadState.NONE. Beyond that, no entry should exist in the DownloadQueue Realm table at all. The code could queue work before asking for consent, and in that case the state alone would not catch it. So I'll query Realm.getDefaultInstance() for DownloadQueue and assert the result is empty, which needs the assertTrue import and the DownloadQueue model import. I'm passing 4000 to openCourseForDownloads the way the sibling tests do. Whether that value actually makes the connection look like mobile data depends on the helper and still needs a look. If this test fails, the dialog handling probably enqueues too early.